Several callback classes copy a property into a local alias just before using it, such as `val model = viewModel`, `val instance = activity` and `val owner = owner`. The alias adds nothing and makes the code harder to read. It should go, with behaviour kept exactly as it is.

In the branch for case 28 of `MultiRoleAdapter`, the code runs inside `with(delegate as OrganizationSelectionFragment)`. It stores `viewModel` in a local `model` and uses that local exactly once, to reach `organizationsSubject` for the NEWS, OFFICIAL and COLLECTIVE types. Inside the `with` block, `viewModel` already resolves against the fragment, so I can use it directly and drop the alias. I move the read into the branch that uses it. It now happens only in those three branches rather than up front, which is probably harmless for a plain property, but I should check that `viewModel` has no getter side effects.

The same pattern is in `MainActivityCallback`, where `instance` aliases `activity`, and in `ViewModelStoreProvider`, where `owner` shadows the constructor property. I am cleaning those up together. None of the logic changes, so existing tests should pass unchanged. A useful test would confirm that a selection of one of the three summary types still updates `organizationsSubject`, and that other types leave it alone.